The currency converter screen does not work properly. Its view model is missing, so the two currency choices never come from the exchange-rate service. Typing in the first amount copies the raw number into the second field instead of converting it. Picking a currency also updates the wrong side. The screen should show real currencies and update the side the user picked.

The Koin module registers view models for fortune, history and the car-claim screens, but nothing for the rate converter. The fragment and its binding expect a RateConversionVm that holds leftCurrency, rightCurrency and the currencies list, so the screen has no state to work with. I am writing that view model so it loads the list from MyApi.getRates() and picks the first two entries by default. Then I register it here with viewModel { RateConversionVm(get(), get()) }, which follows the same Application-plus-MyApi pattern HistoryViewModel uses.

I also have to fix the fragment. It should stop copying editText1 unconverted into editText2 when a key is pressed. In the picker callback, type 0 should set the left currency and the other type should set the right one.

The list from the service may have fewer than two entries, so I use getOrNull rather than indexing directly. A load failure shows a toast.

A test should check three things. First, Koin resolves the view model. Second, the defaults are the first two currencies. Third, each picker updates only its own side.